On the store address map screen, a user long-presses to pick the store's location, but the next periodic location fix overwrites the stored latitude and longitude strings. What gets submitted is then the device's own position, not the picked point. Once a point is picked it should stay the submitted one. Two smaller fixes are also wanted. A failed network request currently fails silently and should tell the user the connection failed. Baidu's own scale control should not appear on this map or on the add-address map.

Right now two paths write sCurrentLantitude and sCurrentLongitude. The long-press handling writes them from currentPt. MyLocationListener writes them unconditionally on every fix. The comment already admits that whichever writes last wins. Fixes keep arriving periodically, so a long-pressed point is almost always replaced before the user submits. That is the bug.

I could stop location updates after a long press, or keep the picked point in its own field and pick between the two at submit time. The smallest change is to have the listener write the strings only while currentPt is null. The listener still has to run, because the dot's accuracy radius comes from each fix. So the guard wraps only the two string assignments. Before any long press, the fix still supplies the default coordinates, as it does today. After a pick, the picked point stays. One thing I should check is whether anything ever clears currentPt back to null. If a clear path exists, the fixes would take over again from then on, which seems fine. I'll update the comments on both writers to describe the new rule.

Separately, the onFailure callback only has a comment, so a failed request gives the user no feedback. I'll show a toast using ShowUtil.showToast with the connect_failuer_toast string resource. Next to where scale is hidden, I'll also call mMapView.showScaleControl(false). The same change goes into AddAddressActivity, which has the identical map setup. A test should check that after a long press, later fixes leave the submitted coordinates unchanged, that before any press they follow the fix, and that a failed request shows the toast.